The restart lambda that re-invokes JoinListContent does not build against the Compose runtime the project uses. It refers to a composer type and a flag-update helper that the project cannot resolve. It should compile again and keep recomposing the join list screen exactly as it does now.

Today `invoke` does three things. It casts the composer argument to `androidx.compose.runtime.Composer`. It null-checks the changed argument with `getClass`. It then calls `RecomposeScopeImplKt.updateChangedFlags(1)` before handing the captured join, the highlight flag, `onAction` and the result to `ShoppingListJoinScreen.JoinListContent`. The runtime the project links against exposes its composer as `androidx.compose.runtime.a`, a name whose meaning is unclear. The `RecomposeScopeImplKt` import likely does not resolve either, so the class fails to compile.

I will cast to `androidx.compose.runtime.a`. I will drop the import and route the flag computation through a small `UpdateChangedFlags` helper that lives elsewhere in the project. That way the code has one local place to own this logic, rather than reaching into a runtime class that isn't available. I still need to check that `JoinListContent` now takes `androidx.compose.runtime.a` in its composer position. The null check on the changed argument stays, and the flags are still computed from 1, ignoring the constructor's flags value.

A test should check two things. First, that calling `invoke` forwards the captured join, highlight flag and `onAction` along with `updateChangedFlags(1)`, and returns `Unit.INSTANCE`. Second, that a null changed argument still throws.